The createTreeNode overload in ERPNodeProvider has parameters named s, s1, s2, flag, s3, s4, s5 and flag1, so nobody can tell what each argument means without tracing it into the ErpTreeNode constructor. Give them meaningful names so callers and overriders can read the method correctly. Behaviour must stay exactly the same.

This overload takes a Tree, eight strings and booleans with placeholder names, and an XMLElement it ignores, and passes everything in order to the ErpTreeNode constructor. The Javadoc says it takes an auto-run flag where other overloads take an action type, but nothing in the signature shows which boolean that is. The opaque names are the whole problem. The positional pass-through itself is correct, so I only rename: tree, nodeId, label, description, isLeaf, icon, action, actionBackend, isAutoRun, and keep xmlelement as it is.

Before I settle on these names I still need to check them against the ErpTreeNode constructor's parameter order and the other createTreeNode overloads. A wrong name here would be worse than a meaningless one. I keep the order, the types and the argument order in the constructor call the same. That way the signature, subclasses that override it, and callers are not affected, and no other code needs to change. No new test is needed beyond confirming it still compiles and existing tree-building behaviour is unchanged.